The main screen's activity keeps the same facts in two places. The five menu labels are spelled out once as fields and again as string literals in the menu list and in the adapter's click switch. The three request codes are fields, but the response switch matches on bare numbers. Renaming a label or renumbering a request therefore means finding and editing every copy by hand, and a missed one silently breaks a menu item or drops a response. The wanted outcome is that each label and code is written once. Behaviour stays the same, and unclear names and leftover noise are tidied up along the way.

The activity already declares private final fields for the five menu labels (mainItem, tvItem, cinemaItem, accountItem, searchItem) and for the three request codes (channelsRequestCode = 1, userChannelsRequestCode = 2, packagesRequestCode = 3). The rest of the class ignores them. menuItems is built from fresh string literals. MenuAdapter's click handler compares against "ПОИСК" and switches on the five Cyrillic literals. handleResponse switches on 1, 2 and 3. The Javadoc on the label fields even warns that renaming one means renaming its case in MenuAdapter. That warning describes the duplication instead of removing it.

The fix is to make the fields the only source. menuItems gets built from the five fields. The search check and every case label in the adapter's switch reference the fields, and handleResponse's cases use the three request-code fields. Java accepts this in case labels because each field is final and initialized with a constant expression, so each is a constant variable. MenuAdapter is an inner class that uses MainActivity.this, so it can name these fields directly. I considered moving them into an enum or static constants. That would touch more code than the problem needs, and the existing fields already work as switch keys. Once the cases point at the fields, the Javadoc's rename warning no longer applies, so I am cutting it back to say only that the labels serve as switch keys.

While I am in the class I also want to remove the single-letter and Hungarian-style names. The r parameters and locals in the three handlers and three request methods become response or request. In setupMenu, m and mAdapter become layoutManager and adapter, and mView in inflateViewHolder becomes view. The explicit casts on findViewById for menuView, topBar and the holder's button are redundant with the generic findViewById. I should confirm the compile SDK provides that signature, which is probably the case if these casts are already flagged. showMediaFragment declares a type parameter T extends Fragment that nothing uses, so it can go. It is public, so I need to check that no caller passes an explicit type argument. If none do, dropping it changes nothing at the call sites.

Behaviour must not move. The request codes keep their values 1 to 3. The comment in handleResponse explains that 0 is reserved for time responses, and that still holds. The null and code() == 200 guards stay exactly as they are. The menu keeps the same order and the same label text, so the strings in menuItems are identical, and switching on the same field the list was built from makes the match hold by construction. Search still leaves selectedPosition alone, because the check now compares against searchItem, which carries the same text as before.

One edge case is that two labels with equal text would now fail to compile as duplicate case labels. That is an improvement over silently routing to the first match. Anything outside this class that compares against these literals is not affected by this cleanup, but it would still need its own look if a label is ever renamed.

For tests, the useful checks are behavioural. Selecting each of the five menu entries should open the same fragment or activity as before, including the server-dependent branches for the main and cinema items. Search should still not move the highlight. Delivering a 200 response with each of the three request codes should reach the matching handler, and a null or non-200 response should be ignored. A test that feeds handleResponse each field value pins the code-to-handler mapping, so later renumbering cannot desynchronise it.